The learning paths list loses whether each path is already completed: every path shows only its id, name and image, so users can't tell finished paths from open ones. The list should carry each path's completion status alongside the existing details so the screen can show it.

Today ItemsRepository runs ListUserOrganizationTeamQuery, casts each edge to ListUserOrganizationTeamQuery.Edge, and immediately reduces it to node.organizationTeam. It then builds a LearningPathItem from the team's id, name and teamImage url. Going straight to organizationTeam throws away the node itself, and the node is probably where the per-user isCompleted flag lives, since completion belongs to the user's membership rather than to the team. So I keep the node and read both the team fields and node.isCompleted from it.

LearningPathItem then needs a fourth constructor argument. That class, and anything that constructs or displays it, still needs a look. The optional image url stays nullable. The empty-list Idle result and the endCursor-when-hasNextPage logic do not change. A test should map an edge whose node has isCompleted true and one with false, and check that each LearningPathItem carries the right flag along with the team's id, name and url.